The click handler for the local login and sign-up screens no longer builds. The view binding fields it reads have been renamed in the layouts, and the old names are gone. Other screens, such as the sign-out callback, the local sign-up listener and the PIN update message, are being moved to the new names at the same time. This handler must follow them. Afterwards every check, error message, spinner toggle and request value must still use the same on-screen field as it does today. Behaviour must not change, even where a new name reads oddly.

Today the handler does two jobs. For `LocalLoginActivity` it clears the password error. It then flags an empty password, or one whose measured length is under 6. If the password passes, it shows the progress layout, hides the content layout and starts the spinner web view. For the sign-up activity it clears five input layouts and validates first name, last name, email, password and confirm. It compares the untrimmed password and confirm texts. If everything passes, it checks strength: at least 8 characters, mixed case and a digit. It then builds a `SignUpRequest` and fetches cloud config. All of this goes through binding fields like `firstNameEditText`, `passwordInputLayout`, `progressLayout` and `spinnerWebView`, which no longer exist on the binding classes.

The need is purely mechanical: every field reference has to point at the renamed field for the same view. The danger is that the new names do not match what the views mean. On the sign-up binding, `SignUpActivity`'s own first-name watcher now writes to `passwordLayout`, and its last-name watcher writes to `confirmLayout`. So on that screen the first-name field is `passwordInput`/`passwordLayout`, and the last-name field is `confirmInput`/`confirmLayout`. It follows that the real password maps to `nameInput`/`nameLayout` and the confirm field maps to `phoneInput`/`phoneLayout`. Email stays as `emailInput`/`emailLayout`. The spinner pieces move too. The old progress layout is now `contentLayout`, and the old content layout is `formLayout` on sign-up and `rootLayout` on local login. The web view becomes `webView`. On local login, the password fields become `passwordLayout` and `passwordEdit`.

I map by view identity, not by name. Picking the field whose name sounds right, such as using `passwordInput` for the password, would compile. But it would quietly send the first name as the password and put errors under the wrong boxes. I also leave the local variable names (`firstName`, `password`, `confirm`) as they are, because they still describe the data. The comments stay accurate for the same reason. The visibility calls follow the same rule. The layout that becomes VISIBLE is still the progress one, now named `contentLayout`, and the form it hides is `formLayout` or `rootLayout`. A careless swap here would leave the user staring at a blank screen.

Edge cases stay as they are. The 75, 255 and 70 length limits stay on the same fields. The email branch keeps its odd condition: the 255 check only runs when the trimmed email is non-blank but its measured length is zero. A weak password still calls `showContentView()` and sets `str_wrong_password_format` on both password boxes, which are now `nameLayout` and `phoneLayout`. The strength check still reads the confirm field, now `phoneInput`. `setPassword` still takes the password field, now `nameInput`. The given and family names come from `passwordInput` and `confirmInput`. Nothing is trimmed before sending.

Other code also needs updating. The remaining call sites that touch these bindings still need a look, including any other cases in this handler and whatever reads `SignUpActivity.binding` or `LocalLoginActivity.binding` elsewhere. I should confirm, layout by layout, that the new ids belong to the views I think they do, rather than trusting the sign-up watcher alone.

A test should pin down where each error lands on the sign-up form. Enter an over-long first name and check that the error appears under the first-name box. Enter mismatched passwords and check the error appears under the confirm box. With a valid form, the built request should carry the password field's text as the password and the first and last names in `givenName` and `familyName`. For local login, a five-character password should show the invalid-password error. A valid one should hide the form and show the spinner.